The visualizer code is full of casts that do nothing. Preference lookups such as getBooleanValue, getStringValue, getIntegerValue and getColorValue already return the right type, yet each result is cast again to that same type. The same pattern shows up elsewhere in the visualizer: casts to MetaMatrix, OrgNode, TGNode, PreferencesModel, BufferedImage and Color on values that already have those types. These casts hide where a real conversion happens, produce compiler and IDE warnings, and make the code harder to read. They should be removed with no change in behaviour.

In the frame's preference-restoring code, every read from getPreferencesModel() is wrapped in a cast: (Boolean) around getBooleanValue, (String) around getStringValue, (Integer) around getIntegerValue, and (Color) around getColorValue in getBackgroundFromModel. The other touched files follow the same pattern. Examples are (MetaMatrix) visualizerController.getCurrentMetaMatrix(), (OrgNode) element.getOrgNode(), (TGNode) n1 inside comparators already typed as Comparator of TGNode, (String) on the selected item of a typed combo box, and (BufferedImage) on a lookup in iconImageList.

These casts probably date from a time when the methods or collections returned Object or raw types. The accessors and generics are now typed, so each cast converts to the type the expression already has. I'll drop them. I'm not adding local variables or helper methods. The change is only meant to remove noise, and any restructuring would blur that.

The cases I need to check are the ones where a cast could be doing real work. The first is the int reads. The expression getPreferencesModel().getIntegerValue("Font Size") now returns Integer, and assigning it to an int unboxes it. The cast was an Integer-to-Integer cast, so the unboxing and its NullPointerException on a missing value happen the same way with or without it. Those reads already sit inside try/catch blocks that ignore exceptions, and the comment there says a null Integer unboxing leaves only that setting unchanged. So nothing changes.

The second is the Link Width call. Passing getStringValue straight to Float.parseFloat is fine as long as the accessor's declared return type is String. The third is "Float scaling = (Float) currentScale * edgeWidth". That cast applies to currentScale only, not to the product, so it is not about the multiplication. I need to check what type currentScale has. If it is float or Float, the product is float and autoboxes to Float either way. The fourth is the comparator in CircleAttributeMeasureLayoutDialog, whose compare method already takes TGNode parameters, so there the cast was plainly redundant. The fifth is getNode(0) passed to slowScrollToCenter. That relies on NodeSelectionManager being parameterized with TGNode, and getNodeSelectionList already returns NodeSelectionManager<TGNode>.

The compiler decides whether this is right. If any of these accessors still returns Object somewhere, the build fails at that spot and I leave that cast in place. The other files named in the background change at the same time, and there are likely more of them in the visualizer package with the same pattern. I'll rebuild the whole module rather than only the files I touch.

No behaviour should change, so the useful test covers preference restoration. Set each preference: the black-and-white, label, link and mouse-over flags, the node style (including "pixel" and absent), Font Size, a fractional Link Width such as "1.5", Node Size, and the background color. Then check the frame and controller state. Also check the defaults. A missing mouse-over preference should turn mouse-overs on, and a missing or non-numeric Link Width or Font Size should leave those settings unchanged without throwing.